The calendar screen pushes its state (the selected date, the chosen constellation, and the loading flag) through LiveData helper calls with unclear names such as O0O00O and oOOOo0o. Nobody can tell what those calls do without digging. The screen should set these LiveData values in the plain, standard way, so the code is readable and behaves predictably for anyone observing date, star or loading changes.

Right now `selectedDate` builds a Calendar from the picked Date and hands `DateEntity.of(calendar)` to `DateViewModel.dateLiveData` through `O0O00O`. The constellation picker passes the first three characters of the chosen item to `star` and the full item to `DateViewModel.stringLiveData` through `oOOOo0o`. `requestRefresh` also uses `oOOOo0o` to set `loadingLiveData` to true before calling `requestData`. I don't know for sure what each helper does. Before swapping them I need to check whether either one posts asynchronously or skips equal values, because plain `value =` emits right away and has to run on the main thread.

All three call sites run in UI callbacks: the date selection, the picker's select listener, and the refresh trigger. So direct assignment probably fits. It also keeps ordering intact: `star` is set before `viewModel.refresh()`, and loading turns true before `requestData()`. Other files that use these helpers probably need the same treatment. A test should confirm that picking a date emits the matching DateEntity, that choosing a star updates both `star` and `stringLiveData`, and that loading is true when `requestData` runs.